The order filters screen, like several other activities, refers to its layout, menu and views by raw integer resource IDs instead of the generated resource constants. These literal numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the IDs shift. The screen should refer to its resources symbolically so it keeps working through resource changes and stays readable.

Right now OrderFiltersActivity passes hard-coded integers everywhere it touches a resource: setContentView, the menu inflation in onCreateOptionsMenu, the @BindView on mFiltersList, and the case labels in onOptionsItemSelected that pick submitRequest or resetFilter. Those numbers only match whatever the resource table held at one point. Any regeneration of R can reassign them, and then the screen inflates the wrong layout or menu, binds the wrong view, or ignores menu taps, with no compile error. I'm switching each one to its R constant: R.layout.activity_order_filters, R.menu.activity_order_filters, R.id.order_filters_list, R.id.order_filters_submit and R.id.order_filters_reset. That needs an import of com.syvafen.android.R. The same cleanup is being made in the car photos, address picker and match messenger activities.

A switch on R.id values compiles only if those IDs are compile-time constants, which they are in an app module. In a library module they would not be, so that is worth checking. The constants also have to be the resources the old numbers pointed to, so I should confirm the layout and menu files and the view IDs exist under those names. A test should open the screen, check that the filters list binds, and check that the submit and reset menu items still call their handlers.